Two problems show up on the auction bidding rules page of the reverse-auction wizard. When the partial-bid control is not on the form, the display-rules function does not return early as it should; it goes on and probably fails with a script error. Also, the percent-range check for the minimum bid change seems to validate the price change field rather than the minimum bid change field, so a bad minimum bid change percentage can slip through or the wrong field gets flagged. Both need to behave correctly.

In the generated page script, `enforceDisableDisplayRules(initDisplay)` begins with a guard: if the auction is not a reverse auction, or a certain `document.` field is missing, it returns true. The missing-field test compares the element to the string 'undefined'. A missing element evaluates to undefined, and undefined == 'undefined' is false, so the guard never fires. The function then reads `partialBidCtl` and `.value` off a nonexistent element and probably throws. Just before it, the neighbouring function does this correctly with `typeof(frm.…) != 'undefined'`. I'll follow that pattern here. The expression sits between `_jsp_string344` and `_jsp_string345`, so the opening `typeof(` goes at the end of the first literal and the closing parenthesis at the start of the second. The field-name expression printed in between stays the same.

The second issue is in the Java output code. After the "form.wizConfigFormatReverse.message.percent_range" message is printed, `_jsp_string288` is written and then the field name goes out through `rulesBean.getFieldNamePRICECHANGEVALUE()`, followed by the decimal places. A little earlier the same block prints `getFieldNameMINBIDCHANGEVALUE()`. So this percent-range check is probably meant for the minimum bid change field and was given the price-change field name by mistake. Switching it to `getFieldNameMINBIDCHANGEVALUE()` lines the check up with the field it describes. I still need to look at the surrounding literals to confirm which field the validation call targets.

For testing, I'd render the page for a reverse auction where the partial-bid field is absent and check that `enforceDisableDisplayRules` returns true with no script error. I'd also enter an out-of-range minimum bid change percentage and confirm that the percent-range message is raised against the minimum bid change field.